The contact photo object is switching to a different accessor name for its image. The selected-contact list still reads the image through the old accessor. It needs to follow the rename so it keeps showing contact photos, with the themed default image as the fallback.

When `showImages` is on, the adapter reads the photo for `contacts.get(position)`. If the `ContactListData` photo object is non-null and its bitmap from `getBitmap()` is non-null, it uses that bitmap. Otherwise it uses `defaultBitmap`. The photo type now exposes the image through `getPhoto()`, and `getBitmap()` is probably going away, so this call site has to switch. I could keep a `getBitmap()` alias that delegates to the new accessor. That would leave two names for one thing, and the other callers are being moved too. Those are `ContactListAdapter` and the PNG caching in `WidgetGroupCashData`, plus anything else that still needs a look. So I only rename the accessor here.

The behaviour has to stay exactly as it is. Both null checks remain: a missing photo object and a photo with no image each fall back to `defaultBitmap`. The image is still read only when `showImages` is set. A test should cover three adapter cases: a contact with an image shows that bitmap, a contact with a null photo shows the default, and a photo whose image is null also shows the default.